BBoxE6 has two corner helpers that fill a mutable AGeoPoint with the north-west or south-east corner in degrees. They tie this small bounding-box value class to the app's model package. They are wanted out of the class so that it stays self-contained, with only its own fields and conversions.

BBoxE6 keeps its edges as microdegree integers (latNorthE6, lonEastE6, latSouthE6, lonWestE6). Besides toString, it has getNorthWest and getSouthEast, which divide by 1E6 and write the values into a caller-supplied com.miberen.mapapp.model.AGeoPoint through setLatitude and setLongitude. Those two methods are the class's only reference to the model type, fully qualified in their signatures, so deleting them removes that coupling from BBoxE6. I am deleting them outright rather than rewriting them to return plain doubles, because a caller can read the E6 fields and divide by 1E6 as easily as toString does.

Before deleting, I still need to search the project for any caller of getNorthWest or getSouthEast. Any I find would have to build the corner from the E6 fields itself, and I must keep the north-west and south-east pairing the right way round. toString and the fields stay as they are. A test, if any, should only confirm that the project builds and that the toString output does not change.